On the inventory sync screen, the locations and manufacturers updates show their "updated" toast even when the download failed, which misleads the user. They should behave like products, supplies and barcodes, where the toast appears only on success. Also, after an inventory send succeeds, its button is not refreshed, so it keeps showing a stale state until something else redraws it.

In the sync activity, each download step calls a loader and gets an InterfaceBooleenne callback whose wasMade(fait) reports success. For barcodes, the callback refreshes the button and shows the toast only inside if (fait), and the comment there says products and supplies work the same way. The locations and manufacturers callbacks run refreshBtnEmplacements() and refreshBtnManufac() and then call oTools.msgToast unconditionally. So a failed load still tells the user "locations updated" or "manufacturers updated". I wrap only the toast in if (fait) and keep the button refresh unconditional for those two. Refreshing the button after a failure is harmless and probably shows the real state. I also rewrite the comment so it matches: three steps refresh their button only on success, and all five toast only on success. The inventory send callback in synchroInventaire already logs fait and, on success, waits 500 ms before reloading, skipping the reload if interrupted. It never calls refreshBtnSendInv(), so I call it first thing in the success branch, before the wait.

A test should pin down two things. With fait false, neither the locations toast nor the manufacturers toast is shown, but both buttons still refresh. With fait true, both toasts appear. For the send, a successful callback should trigger refreshBtnSendInv() and a failed one should not.